Two resource and state leaks need fixing. When a user leaves a page and the save is refused, the page stays marked for removal even though the user remains on it. Separately, the method that reads from an input stream never closes that stream, including when the read fails with an IOException. Both should be cleaned up so pages and streams do not stay in a stale state.

When the current page is being left, its save event is sent. If `sendSaveEvent()` returns false, the code returns null so the user stays on the page. But that page has probably already been flagged for removal earlier in the navigation path, and nothing clears the flag. A page the user is still looking at could then be torn down later. The right fix is to call `setToBeRemoved(false)` right before returning null. That undoes the flag only on the refusal path and leaves the normal navigation path alone.

Further down, a method reads from an input stream `is` and returns null from its IOException catch, and neither path closes the stream. I'm adding a finally block that calls `IOUtil.closeInputStream(is)`, which needs a new import. That covers the success path, the IOException path and any unchecked exception. I still need to confirm that the helper tolerates a null stream, in case `is` can be null. A test should show that a refused save leaves the page not marked for removal, and that the stream gets closed after both a good read and a failed one.